The payment-field helpers are moving to idiomatic Kotlin: top-level functions instead of calls through a static holder object, and an enum whose id and title are read as properties rather than through getters. The SBP confirmation dialog still uses the old style and has to follow. The commission row must look and behave exactly as before, and Java callers of the helpers must keep compiling.

Right now the SBP confirmation dialog copies the incoming requisites into an ArrayList so that adding a row never touches the caller's list. When the amounts differ, it asks PaymentFieldsBuilder.calculateCommission for the commission. If that returns a value, it appends a PostpayRequisite built from RequisiteType.COMMISSION.getId() and getTitle(). If it returns null, no commission row appears even though the amounts differ. I keep that null check exactly as it is. Once the helpers are top-level Kotlin functions and the field enum exposes id and title as properties, these holder-style calls and getter calls stop matching, so the dialog needs direct imports and property access. The file-level JvmName of "PaymentFieldsBuilder" lets Java code keep calling PaymentFieldsBuilder.calculateCommission, so I don't need a Kotlin wrapper object to preserve it.

I also give the copied list an explicit Diffable<*> element type. The commission PostpayRequisite then adds cleanly no matter how the requisites' element type is inferred, and the defensive copy stays. The SBP payment delegate makes the same switch for filterFields and the sum row, and the other users of the helpers probably need a look too. A test should check three things. The commission row appears with the commission field's id and title and the formatted amount when the amounts differ and the calculation is non-null. It is absent when isSameAmount is true. The caller's list is never modified.